The playlist data-access methods have names that say nothing about what they do. The ordered playlist query is called setBlurRadius. The by-name lookup is setCustomCoverUri. The favourites song query on the song DAO is also setBlurRadius. Anyone reading PlayListController, or the presenter and manager code around it, has to open the DAO to learn what comes back. That makes sort and lookup bugs easy to miss. Give these calls names that describe the query each one runs, keep their behaviour unchanged, and update every caller.

PlayListController calls three of these database methods. In its refresh runnable, playListDao.setBlurRadius(position) returns playlists ordered by a numeric code. The same code is passed on to sortPlayLists. Going by PlayListDbManager's doc comment, codes 0 and 1 order by Playlist_name_asscll, codes 2 and 3 order by Id, and each pair runs ascending then descending. The cover loop calls extraSongDao.setBlurRadius(6) to get the favourites songs, while named lists use queryByPlayListNameOrdered. The create-playlist runnable calls setCustomCoverUri(name) to fetch the list it just inserted. sortPlayLists also builds a fresh PlayListDbManager and calls setBlurRadius(order) for orders 2 and 3.

Nothing here is broken at runtime. The problem is that these names hide what the code does. Worse, two different DAOs share the name setBlurRadius for different queries. I am renaming them to getPlayListListOrderByCode, getPlayListByName and queryFavouriteOrdered. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for each operation. Renaming in place is cleaner. The comment in the create runnable that names setCustomCoverUri must change too, or it will describe a call that no longer exists.

This is a rename only, so arguments and semantics stay the same. getPlayListByName still calls unique(), and its doc comment says that throws if two playlists share a name. The 6 and order arguments pass through unchanged. Other callers also need updating: PlayListPresenter, PlayListManager, LoadPlayListRunnable, LoadPlayListsTask and the activity test. Any remaining use of the old names will simply fail to compile, which makes missed callers easy to find. Existing tests should pass once their calls use the new names. The test that counts favourites through queryFavouriteOrdered(0), expecting one, confirms that the favourites query still behaves the same.